Many response mappers read fields with unclear suffixed names such as showNextPageIconAlt, cardSectionsAlt, deeplinkAlias and deeplinkValue. The response and model properties should use their plain names so the mapping code reads clearly and stays consistent across features.

Right now DashboardMainCardsMapper builds DashboardMainCardsModel from showNextPageIconAlt, nextPageDeeplinkAlt and cardSectionsAlt on DashboardMainCardsResponse. The deeplink goes through DeeplinkObjectMapper only when present, and sections go through MainCardSectionResponseMapper only when the list is non-null. The suffixes add nothing and differ from the model's own names, and similar Alias, Value and Alt suffixes show up in many other mappers. I want to rename the response properties to showNextPageIcon, nextPageDeeplink and cardSections and point this mapper at them.

The null handling and the mapper calls stay exactly as they are. Only names change. The rename has to land in DashboardMainCardsResponse too, and in the other responses and models in the same sweep. Any serialization annotations on those properties probably need a look so the JSON keys stay the same. A mapper test should check that a null deeplink and null sections still give null, and that present values are mapped.